The game's obstacle names do not match what the obstacles are. Blocks sit in a list of "coins", ground lines sit in "saws", and spikes are loaded from the level's saw arrays. The Level doc comment has to explain the mixup. Tests read wrong, with a block cast to Coin. Each obstacle kind should carry its real name all through.

Today GameView keeps blocks in `coins`, built from `Coin` objects by `createCoins`. Ground lines land in `saws` as `Saw` objects, yet the method filling them is `createSpikes`, which loops over `spikeCount`. Meanwhile `createSaws` builds `TileState` spikes from `sawCount`. Level's comment admits that the saw arrays hold spikes and the spike arrays hold ground lines. The tests copy the confusion: `theCubeLandsOnABlockTopButCrashesIntoItsSide` casts `game.coins.get(0)` to `Coin` to get a block, and the ground-line test casts `game.saws.get(0)` to `Saw`.

I rename by meaning. `Coin` becomes `Block`, `Saw` becomes `GroundLine`, the lists become `blocks` and `groundLines`, and the counts, sprite array and create methods follow. In Level the fields become block, spike and groundLine triples, and the apology in the doc comment goes away. This is a pure rename, so behaviour must not change. The danger check in AppTestBase still uses the same position tests on the renamed lists. The risk is a swap in loadLevel or the level data, which I still need to check carefully. The tests, now reading `game.blocks` and `game.groundLines`, should still crash into the second block from the ground and crash on the first ground line.